The two accessors that hand out the shared Retrofit service can return null, or a service that is not fully set up, when several threads ask for it at once on first use. Every caller should always get a ready, usable service instance, no matter how many threads hit the accessor at the same time.

Right now getInstance and getInstance2 use double-checked locking, but the check is on the Retrofit object (retrofit, retrofit2_2), not on the service they hand out (iServer, iServer2). Inside the lock, the Retrofit is built and assigned first, and the service is probably created from it afterwards. A second thread that sees retrofit as non-null skips the lock and returns iServer, which may still be null. Neither field is volatile, so even after assignment there is no guarantee another thread sees a fully built object.

I will make iServer and iServer2 volatile and base both the outer and inner checks on them. Then only a published service ends the lazy init. This is simpler than also marking the Retrofit fields volatile and reordering the assignments. The Retrofit fields stay as they are, since they are only touched under the lock. getInstance2 still writes progressListener on every call, outside the lock, and I leave that alone. A test should start many threads on first access and check that none gets null and all get the same instance.